The life news tab can crash when a news request comes back after the user has left the tab or its view has been torn down. A success, HTTP error or general error callback that arrives with no view should be dropped quietly instead of throwing. The visible behaviour while the view exists stays the same.

In LifeFragment the presenter callbacks getCommonDataSuccess, onHttpError and error all begin by dereferencing view!! to find the SmartRefreshLayout. They stop the refresh spinner only if it is refreshing, with finishRefresh() on success and finishRefresh(false) on failure. The request starts in onViewCreated, but the response is asynchronous. If the fragment's view is destroyed first, through navigation, a tab switch or the fragment leaving the back stack, view is null and the !! throws a NullPointerException. The existing doc comment assumes the view always exists, which is not true.

The smallest correct fix is an early return when view is null at the top of each of the three callbacks, plus a corrected comment. I considered cancelling the request or detaching the presenter in onDestroyView. That is cleaner, but it depends on presenter APIs that still need a look, and the guard is needed anyway. Any later body code in getCommonDataSuccess that touches views is covered by the same guard. A test should deliver each callback after the view is destroyed and expect no crash. It should also check that the spinner still stops when the view is present.